The coworkers tab test stops at checking that Grace Hopper shows up in the list. It should go on to cover J15/J26: tapping a coworker's row opens their profile, and the award menu there gives them a gold star on the server. For that, Grace needs a server-side profile made the same way the own-profile test builds one for the signed-in user.

Right now OwnProfile.open() signs in and then builds the person's profile inline. It POSTs to /profiles with a fullName and a userId reference. It PUTs the result to /users/$uid/profile. It PATCHes the user with a profileId reference. Between the POST and the PUT, it keeps the id in profileId. All of this is tied to SignedIn.userId and the name "Ada Lovelace". The coworkers test now needs the same server state for another member, grace. Her row has to open a ProfileActivity that loads properly, and it waits for the profile_block text before clicking the award item.

I could copy the three calls into the coworkers test. But then two copies of "how the real server links a user and a profile" would drift apart. So I'll pull those three calls into a public helper on OwnProfile that takes a uid and a full name and returns the new profile's id. open() then sets profileId from profileOf(SignedIn.userId, "Ada Lovelace"), so its behaviour stays the same.

The call order stays the same: POST, then PUT with the returned profile, then PATCH with its id. The coworkers test calls the helper right after creating grace's membership. It then taps her row and drives the profile's award menu. It passes once the gold-stars leaderboard contains grace's id.